The device state manager has two faults. It records whether the user is logged out and whether that logout can still be cancelled with the two values crossed. It also reads the wrong field for the activation response status. Both need fixing so pending callbacks and activation failures behave correctly.

In the DeviceStateManager constructor, isLogout is assigned from LogoutManager.getInstance().canCancel() and canCancel from isLogout(). Every later decision that depends on these two flags therefore runs on the other one's value. The fix is to pair each field with the LogoutManager call of the same name. Negating the values or renaming the fields would not fix it, because they are different states, not inverses of each other. The callback lists are set up the same way as before.

In onActivateResult, the failure test and the log message both read data.code. DeviceActivateBean is probably being changed in this same rename sweep (the related files move to StringCrypto and DeviceChecker), so I expect the status to live in statusCode now. I still need to check that field on the bean. Both places should read statusCode. A null bean still goes to notifyPending(false). Tests should cover a non-200 status, a null bean, and a 200 result that continues, plus the flag values for each LogoutManager state.